The account section lacks what it needs for linked third-party wallets and the wallet transaction report. It can't tell whether the device is online or which country the user chose. The app-wide manager should expose both, so account screens can check connectivity and send country-specific requests.

AppManager is the singleton that account and wallet code already reaches through AppManager.state. It holds the context, databaseHelper, userService and session events, but nothing about connectivity or the chosen country. The account screens being built (linked wallets, the wallet report) probably need to check that the device is online before making calls, and to send the user's country. I'm adding a public connectivityManager field next to the other services. AppBootstrap fills it at start-up from the application context, the same way it fills userService, so callers don't each look up the system service.

For the country I'm adding getCountryCode(), which reads PreferenceStore.getCountryCode(context) on every call instead of caching a copy. That way a change of country is picked up at once. It depends on context being set, which AppBootstrap does first. AccountTest should exercise the account page, the QR code and the wallet report with these in place.